The currency picker's effect collector, like ColorPickerState, holds its flow as an unclearly named w0_2 and updates it through an opaque l(null, value) call. That makes the code hard to read and maintain. These fields should use the standard coroutines state-flow type and its plain value setter.

Today EffectCollector casts the incoming value to a Category. When it is non-null, it wraps the category in a SuccessResult and pushes it into picker.currencyMutable, which is typed as w0_2, by calling l(null, result). The getClass call is only there to force a NullPointerException if the field is null. The behaviour is fine; the trouble is that the type and method say nothing about what they do. I'm treating w0_2 as a MutableStateFlow and l(null, v) as a plain setValue(v), so I retype the local as MutableStateFlow and call setValue. A null category still leaves the flow untouched, and the getClass null check stays as it is.

This only holds if the declaration of currencyMutable on the picker is retyped too. I'm doing the same in ColorPickerState for pickedFlow and eventFlow. Any other users of w0_2 still need a look. A test should check that a non-null category emits a SuccessResult holding that category and that null emits nothing.